When a file is shared with a password while the device is offline, the app still shows the "sharing" progress dialog and says nothing about why the share did not start. The password path should act like the path without a password: show progress only when the share actually starts, and otherwise tell the user, for example that there is no network connection.

In ShareButtonClickListener, the password branch calls ProgressDialog.show before FileManager.INSTANCE.shareFile and ignores what shareFile returns. Offline, the share never starts, so ContextMenuClickListener.shareFileProgressDialog is left showing with nothing to close it. The comment in that branch says directly that the shareFile result is not checked and that the progress dialog is shown first. I keep the result of shareFile as a FileManager.FileOperationResult, the same way the path without a password works. I show the progress dialog only for STARTED. Otherwise I show a toast: no_network_connection_toast for NO_INTERNET_CONNECTION, and share_progress as the fallback text for any other result. Hiding passError and dismissing the share dialog still happen on every outcome.

The test in FilesActivityTest logs in, fills the share dialog with a matching password, and sets the shadow ConnectivityManager's active network to null before clicking share. It should pin down two things. The latest toast must be the no-network string. The static shareFileProgressDialog must be either null or not showing.